In the main window, the input bar has no command history. After sending a line, I can't bring it back to resend or edit it. I also can't quickly empty a half-typed line. I want Up and Down to step through lines I've already sent, limited to the ones that start with whatever is in the bar. Esc should clear the bar.

Today the main window's input only reacts to the editor action and to text changes. When that fires, sendInput reads the text, empties the bar and sends it. Nothing keeps what was sent, so arrow keys don't recall anything, and Esc does nothing in the bar. My plan is to keep a newest-first list of non-empty sent lines in MainWindow and attach a key listener to the input that handles key-down events only. Up and Down hand the list, a prefix, the current index and the direction to a HistoryPrefix step helper. If no line matches, the listener returns false so the key falls through. Esc goes through InputBarEscape.decide, which is reused rather than duplicating that logic.

The subtle part is the prefix. It has to be captured at the first arrow press and stay fixed while I move through matches. It must reset when the user edits the bar, which is why I remember the last line I inserted and use HistoryPrefix.ended to compare it with the current text. Sending also clears the prefix. Down past the newest match should bring back the original prefix. The test sends three lines, types "say", and checks these things: Up gives "say two", Up again gives "say one", and "look" is skipped. Two Downs return to "say". Esc empties the bar.